The study-book detail screen still relies on the old in-app helper package app.util2 (DateUtils, DensityUtil, ToastUtils2) for date formatting, dp-to-px conversion and toasts. The rest of the app is moving onto the shared com.pelvolin.frame.util helpers, so this screen should do the same. Behaviour must stay as it is: the same cover size, the same date format and the same error toast. The goal is one set of utilities, so the old package can eventually go away.

Today the activity uses app.util2 in three places. It sizes the cover with DensityUtil.dp2px(mActivity, 250) for the height and 70% of that for the width. When bookId is missing it calls ToastUtils2.showShort("数据传递错误!") and then finishes. It formats the createTime extra as "yyyy-MM-dd" with DateUtils.formatTime. Sibling activities are being moved onto com.pelvolin.frame.util in the same sweep, so this file needs the same switch.

The replacements map one to one. DensityUtil.dp2px becomes DisplayUtil.dip2px with the same context and dp argument, and the 70/100 arithmetic after it stays untouched. ToastUtils2.showShort becomes ToastUtil.toastShort. DateUtils.formatTime becomes DateUtil.formatTime. The other book-detail activity calls DateUtil.formatDate with the same pattern. I keep formatTime here to match what this file already calls, but I need to confirm that DateUtil actually offers formatTime(long, String) and formats it the same way as formatDate. Otherwise this file won't compile, or the two screens will show different dates. Only the imports and these calls change. The control flow, including the early return after finish(), stays the same.

The edge case is createTime. The code only reads it inside the mBundle branch, so without extras it stays at its default. A sibling file notes that a missing value reads as 0 and still gets formatted, so the new DateUtil should handle 0 the same way. A check should confirm three things: the cover measures 250dp by 175dp on a known density, a null bookId still shows the toast and finishes, and a known timestamp renders the same yyyy-MM-dd string as before.